The customer input screen has fallen out of step with the shared fragment base class and the helper types it uses. It still calls the old names for the state stream, the input subject, the render hook, the gender codes, the date-picker settings and the activity's confirm dialog. The screen has to build against the current versions of those pieces and behave exactly as it does now. That means the same field snapshots on every edit, the same birthday handling, the same sex encoding and the same abandon confirmation. The other screens are being brought in line the same way.

This fragment pushes a full eight-field PersonalInfoConfirmInput snapshot from every text watcher through actionSubject(). It subscribes to viewModel.states() and renders through a plain render that calls super.renderBase. It reads gender codes through Genders.G1.getCode() and G2.getCode(). It fills YearMonthDateInfo by assigning yearMaxValue, yearMinValue, yearValue and the other values as properties. The abandon button calls a method named z on SCWMXAP253Activity, whose purpose is unclear from that name alone. DateSetListener reaches straight into fragment.binding, fragment.birthYear and the other fields, and calls customerInfo.setBirthday(result).

The trigger is that the base class and the shared types now use different names. BaseFragment's input stream is now the intentSubject property. Rendering is an overridable render that chains to super.render. The view model's stream is reached through state(). The sibling fragments are being moved the same way: MemberPasswordFragment and ContentInputFragment now use intentSubject and an overriding render, and PasswordInputFragment reads viewModelFactory as a property. Genders probably exposes code as a Kotlin property now. The activity's dialog method is now showConfirmDialog. In the other direction, YearMonthDateInfo's values are set through explicit setters such as setYearMaxValue and setYearValue instead of property assignment. So this is a rename-and-reshape pass, not a behaviour change, and every edit should map one-to-one onto the new spelling.

I keep DateSetListener as a separate class and do not fold it into the fragment. Instead it goes through CustomerInputFragment.getBinding(fragment), setBirthYear, setBirthMonth, setBirthDay and getCustomerInfo. I still need to confirm that these accessors exist on the fragment's class and are reachable from the listener. The fields they wrap are probably no longer visible from outside the fragment, and the accessors keep that encapsulation without widening the visibility of binding. The birthday is now written through the birthDate property and not setBirthday; I need to check that this targets the same underlying field. The listener's semantics have to stay as they are. The month is stored and displayed as received, with no offset. The raw result string is stored apart from the numeric year, month and day.

The edge cases are the existing ones, and they must stay untouched. Sex is still sent as 0 when neither radio button is checked. When the stored sex matches neither code, both buttons stay unchecked. Only the field being edited is trimmed, except the date field, which sends its own text untrimmed from afterTextChanged. The picker's newest year is still SystemUtil.getYear() minus 20 and its oldest is 1900. The birthDate parse still uses substring(0, 4), (4, 6) and (6, 8). A birthDate shorter than eight characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException from toInt. The confirm button's enabled state still comes only from state.isBtnEnable.

Marking render as override means the base must declare it open with a matching signature for ButtonViewState2. The call to super.render must also keep whatever common handling renderBase used to do. I should look for remaining references to actionSubject, states(), renderBase, getCode() and z elsewhere in this screen's activity and tests, and update the comments that still mention actionSubject().

A test should check several things. Typing into each edit field emits one input whose eight values match the views, with only the edited value trimmed. A state with isBtnEnable true or false toggles reviseReflectButton. onDateSelected writes the formatted text, sets the three numeric fields to the values passed, and stores the raw result as birthDate. Checking male, female or neither produces G1's code, G2's code or 0. The abandon button, after the double-click guard, opens the confirm dialog with the msg_warn_003 message and the destroy and continue button labels.